Spec maps created through the Java API do not survive an environment export and import. This matters most when one end of the map is a catalog, such as a file spec to catalog map. Each mapping side is stored with the id of the spec that owns the attribute. The rest of the system probably expects the id of the object the map connects, which is the spec or the catalog. After import, the entries should still resolve to the same source and destination attributes, and reading `getEntries()` should keep working for both ends.

Today `addMapping` writes each side as "specId|nodeId", using `getOwningSpecId()` of the attribute's base node. `getAttribute` reads that back by parsing the first part and calling `getSpecById`. For a spec-to-spec map this is self-consistent. For a FILESPEC_TO_CATALOG_MAP, though, the map's destination object is a catalog, and the stored object id should be that catalog's id. Entries with spec ids where a catalog id belongs are probably what breaks the export and import of the map.

So I'll store `m_map.getSrcObject().getId()` and `m_map.getDstObject().getId()` as the object part, matching what the map itself points at. Once that part can be a catalog id, `getAttribute` can no longer treat it as a spec id. I could branch on the map type and look up the catalog's spec, but that duplicates type knowledge. Instead, the node id alone is enough to find its spec: `getSpecByNodeIdVersion(nodeId, LATEST_VERSION)`, with a constant meaning the newest version. That also reads entries written in the old format, since only the part after the bar is used. One thing to check is that a huge version number really does resolve to the current spec version.

The test to pin this down builds a CSV file spec and a catalog, and maps "id" and "name" through `addMapping`. It then checks that the source and destination paths come back from `getSpecMap(...).getEntries()`. After exporting the map and importing it over itself, the import log should show success with no errors, and the entries should be unchanged.